The mobile number verification bottom sheet drives its presenter and page model through methods whose names say nothing about what they do. A reader has to open the presenter to learn which call gates incoming OTP text, which one decides whether closing the sheet finishes the activity, which ones track the resend countdown, and which returns the helpdesk address. That makes the sheet hard to review and easy to break. Every one of these methods should have a name that states its purpose, and the sheet's behaviour must stay exactly as it is.

Today the sheet calls a set of presenter methods with unclear names. `R$dimen` runs in onResume before the EventBus registration check. `R$integer` runs at the start of startTimer, just before the 30-second countdown with 1-second ticks begins. `InstrumentAction` gets the formatted time-left string on each tick while a context exists, and `R$anim` runs in onFinish. `HaptikSDK$b` gates whether an OTP, from either the ActionMode event or the SMS callback, is written into the OTP view. `HaptikSDK$c` decides whether onDismissFinishActivity falls through to super, `values` supplies the URL for action 7's helpdesk screen, and `ag$a` provides the OTP listener. On the page model, `$values(true)` is called right after isCancelable is set to false. The existing comments do their best to explain the gates, but the names contradict nothing and reveal nothing.

The real problem is readability, not behaviour. Nothing here is wrong at runtime, yet each call site needs a trip into the presenter to understand it. I want to name each method after what the sheet relies on it for. That gives setSkipShown on the page model, otpListener for the listener, onSheetShown for the resume hook, isAwaitingOtp for the OTP gate, helpUrl for the helpdesk link, onCountDownStarted, setTimeLeft and onCountDownEnded for the timer, and keepsHomeOnClose for the dismiss check. The names follow from how the values are used. For example, keepsHomeOnClose returning true means super.onDismissFinishActivity is skipped. I still need to confirm each name against the presenter body so that none of them claims more than the method actually does.

One option is to keep the old names and add wrapper methods or more comments in the sheet. I am not doing that, because it leaves two names for one behaviour and the presenter stays as opaque as before for any other caller. Renaming at the declaration means the presenter class and the page model class change too, and so does every other caller of these methods across the project. Those call sites still need a search. I also need to check any keep rules or reflective lookups that refer to methods by name, because a rename would silently break them.

I am limiting the scope to the presenter and page model methods. The binding property `HaptikSDK$c` happens to share a spelling with the old presenter method, so it is easy to touch the wrong thing by mistake. It stays as it is here, along with UiHelpers.values and the binding variable id 53. Renaming those belongs to a separate piece of work.

The edge cases are all about keeping the semantics intact. The OTP gate is used in two places and both must switch to the same method. The ActionMode event comment says it is the same gate as the SMS callback, and that must stay true. The negation in onDismissFinishActivity must survive the rename unchanged. The tick callback still skips calling the presenter when context is null.

Tests should pin down that behaviour is unchanged. When isAwaitingOtp is false, OTP text from both the event and setOtpText is dropped, and when it is true the text is set. onDismissFinishActivity calls super only when keepsHomeOnClose is false. startTimer calls onCountDownStarted before any tick, each tick passes a time-left string to setTimeLeft, and finishing calls onCountDownEnded. onResume calls onSheetShown, and action 7 opens the helpdesk screen with helpUrl's value.